The matrix model names things misleadingly. Layout keeps its 40 rows in a field called `cells`, each row's bit-per-column occupancy sits in a field called `id`, and a board panel refers to its layout as `cache`. Anyone reading the game logic or the tests has to translate these names in their head. The names should say what the data actually is.

Layout holds an array of Row objects, 40 entries with row 0 at the top. Each Row has an int whose bits mark the filled columns, so 1023 means a full row, plus a byte array of colours. The array is named `cells` and the bit field is named `id`, which reads like an identifier rather than a mask. The engine code shows this most plainly: it ORs bits into `id`, checks `id == 1023` to detect full rows, and copies `id` downward when clearing lines. Panel also calls its Layout `cache`, although it is just the layout it draws from. I am renaming to `rows`, `mask` and `layout` instead of adding accessors or keeping aliases. These are plain public fields, and a clean rename keeps a single vocabulary everywhere.

Behaviour stays the same; only the names change. Every reference must move together: refreshPanel, the collision check, piece locking, line counting and clearing, the masks copy, resetBoard, the full-row scan in RaceScreen, RaceRulesTest, the class comment, and this MIDlet test. This test reads the fields by name through reflection-style `p.get(..., "cells")` and `"id"` strings. The compiler will not catch those, so I must update the strings to "rows" and "mask" by hand. After that, the existing assertions about full rows (mask 1023) staying cleared should still pass unchanged.